The view binding class for the Alipay auth screen looks up its child views through `R.ViewIds.*`. The generated `R` class exposes view ids as `R.id.*`, so this reference does not resolve and the module does not build. Other binding classes and several Kotlin files have the same problem with id references and imports that point at `ViewIds` aliases or helper packages that do not resolve. What is wanted is for the Alipay auth binding to resolve its view ids against the real resource class, so the project compiles again.

The `bind` method of `ActivityAlipayAuthBinding` walks its fields in order: `btnBindAlipay`, `editAliPayAccount`, `editCardNum`, `editRealName`, `llRealNameBottomTip`, `tvAliPayAuthTip`, `tvAliPayAuthTip2`, `tvAliPayTipTwo`. For each field it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Every id comes from `R.ViewIds.<name>`. Android's generated `R` has a nested `id` class and no `ViewIds`, so each of these assignments fails to compile. This is not a runtime bug. The file simply cannot build.

The fix is to use `R.id.<name>` with the same identifiers. I am keeping the Java form `R.id` and not adding some alias. Kotlin can write `import ...R.id as ViewIds`, and that is how the Kotlin files in this cleanup are being fixed, but Java has no import aliasing. The other Java binding classes are getting the same `R.id` treatment, so this one should match them.

The lookup order, the null checks, the field types, and the "first missing view is named" behaviour all stay the same. Only the source of the id constants changes. Each name still has to match an id declared in the layout XML, so I should check that every identifier, including the camel-case ones like `tvAliPayTipTwo`, exists in `activity_alipay_auth`. I also need to confirm that the `R` this file imports is the app's own `R` and not a library's.

`AlipayAuthActivity` is dropping its synthetic import and switching to lazy `findViewById` lookups, which also depend on these same ids existing.

A compile of the module is the main test. A bind against the real layout should also succeed without throwing the missing-view exception.